In ConvoTabViewPagerVM, the group calls (createGroup and getGroupList) still register their subscriptions by calling addDisposable(compositeDisposable, stream). The group ViewModels are moving to one style, the compositeDisposable.addDisposable(stream) call. Bring this ViewModel into line so the group code reads consistently, and leave its behaviour unchanged.

Right now createGroup and getGroupList in ConvoTabViewPagerVM each hand their repo subscription to a free addDisposable function, with compositeDisposable as the first argument. GroupFeedVM already does this the other way, as an extension call on compositeDisposable. The other group ViewModels are being moved to that extension form at the same time: GroupAvatarImageVM, CreateGroupVM, and GroupInfoVM, which also drops its getCompositeDisposable() calls. I'll use the same extension form here. I won't invent a new helper, since the others all converge on that call.

Only the shape of the registration call changes. The subscribe bodies stay the same: the loader status calls, postValue in createGroup, and the main-thread setValue path in getGroupList. A check should show that both calls still add their Disposable to compositeDisposable, so it is cleared with the ViewModel. The existing loading-to-success transitions should also still fire.